The calendar adapter's field names don't say what they hold, which makes the month-rendering code hard to follow. The date stored as "state" is really today's date, the one used to highlight the current day when the shown month and year match it. The grey dash shown on days whose events are all completed is called an "event" although it is an event type. The fields, their uses, the public accessor for the date and the related comments should all be named for what they are. Calendar behaviour must stay exactly as it is.

The adapter keeps a BackupDate in a field named `state`. The constructor sets it from the civil date it is given. `currentMonth()` resets it from `model.toCivilDate()` right after `model.init()` and before the model moves to day 1. The day-refresh code checks its month against `model.getMonth() + 1` and its year against the model's year. When both match, it marks cell `firstDay + day - 1` with the black sans-serif typeface and the accent colour. So the field is the reference date for the "today" highlight, and "state" hides that. The static `placeholderEvent` is built as an `EventType` with id "-2", a dash and grey colour. It is put into a one-element TreeSet when a day's `events` set is empty, so it is a type, not an event.

I will rename the field to `today` and the placeholder to `placeholderType`. That names each by what it holds. I could leave the names alone and rely on the comments, but the existing comments already have to explain these fields, and they still leave a reader unsure whether "state" is mutable view state. A rename fixes that everywhere the field is used. The comment on the month comparison refers to "state's month", so it needs to say "today's month" too. Otherwise it points at a name that no longer exists.

The accessor is public, so renaming `getState()` to `getToday()` changes the adapter's interface. Nothing outside this class is being edited alongside it. Before I commit, I need to search the project for callers of `getState()` on the adapter, probably in the activity or fragment that owns the calendar grid. Any caller must switch to the new name or the build breaks. The static placeholder is private and only used inside this class, so its rename stays local. Its construction values stay untouched: id, colour, order 1000, and the boolean flag.

The change is meant to be pure naming, with no change in behaviour. The checks should confirm that. The project must compile with every former `getState()` caller updated. When the displayed month and year equal the current date, the current day's cell is still drawn bold in the accent colour, and other months get no highlight. After `currentMonth()`, the accessor returns the freshly initialised date. A day whose events are all completed still shows the single grey dash placeholder.